The arrivals adapter for a single platform still points at the old locations of the click-listener interface, the per-destination arrivals grouping and the destination row holder. Those now live in the consolidated arrivals packages, so the adapter has to resolve against them again and build.

The adapter takes `TorreLinClickListener` from `app.arrivals4.TorreLinAdapter` and `ArrivalsByDestination` from `arrivals3`. The new holders (`DestinationViewHolder`, `StopPointLineViewHolder`, `ObdeVioViewHolder`) are written against `app.arrivals.TorreLinAdapter.TorreLinClickListener`, and `DestinationViewHolder` also against `arrivals.ArrivalsByDestination`. The adapter has to hand exactly those types to `DestinationViewHolder`. Otherwise it creates holders with a listener type and a grouping type they don't accept.

I'll only repoint the imports and add an explicit import for `app.arrivals.DestinationViewHolder`. I'll keep the `ArrivalsForDestination` alias so the adapter body stays as it is, rather than renaming uses throughout. `DestinationViewHolder` is `internal`, so the adapter must be in the same module. `PlatformViewHolder` still comes from `app.arrivals4`, so I need to check whether that class is moving too or is fine where it is. Other callers of the old `arrivals3` or `arrivals4` types probably need the same treatment. A test should check that the module compiles and that binding a destination row still sends clicks to `onPlatformClicked` with the current line and platform.